When a request from the personal info screen returns an emergency response, the app opens the emergency screen but leaves the progress dialog still showing. The dialog should close on every outcome, including emergency, so that no spinner stays stuck behind or after the emergency screen.

In PersonalInfoActivity, three request callbacks each implement emergency(emergencyCode, emergencyMessage). Each one builds an Intent for EmergencyActivity with those two values as extras and starts it. None of them calls dismissNormalProgress, although the progress dialog was probably shown before the request and the other outcomes probably close it. So the emergency path is the one branch that leaves the dialog hanging. The fix is to call dismissNormalProgress first in each of the three emergency handlers, before the intent is built. That keeps the existing hand-off to EmergencyActivity as it is.

The same gap exists in several other screens: SettingActivity, TopicDetailActivity, FindPasswordActivity, StartTopicActivity, FeedbackActivity, the member address screens, BindPhoneActivity and SystemMessageActivity. I'm patching each callback on the same pattern and correcting any comment that says emergency skips the dismiss. I considered closing the dialog centrally in BaseActivity. I'm not doing that because each callback already owns its own progress handling. Some screens also reset extra state: SettingActivity clears its requesting flag, and SystemMessageActivity finishes its refresh, so a single shared hook would miss those. A test should trigger an emergency response for each request and check that the progress dialog is dismissed and EmergencyActivity is started with both extras.